The header adapter interface names its header methods getItemId2 and getView2. From those names nobody can tell they supply the sticky section header's id and view. They are easy to confuse with the ordinary row methods. Give them names that say they serve the header, so implementers and readers understand the contract.

The interface extends both ListAdapter and StickyListHeadersAdapter. It declares two abstract methods, getItemId2 and getView2. Its default getHeaderId and getHeaderView delegate straight to them. The "2" suffix only exists to avoid clashing with ListAdapter's getItemId and getView. It says nothing about the purpose, and in an implementer like SingerListAdapter it looks like a second copy of the row logic rather than the letter-header logic it really is. I'm renaming them to getHeaderItemId and getHeaderItemView. These names still can't collide with the ListAdapter methods, and they don't shadow getHeaderId or getHeaderView.

I could drop the indirection and have implementers override getHeaderId and getHeaderView directly. But the interface's comment shows the delegation is deliberate, so I'll keep the delegation and change only the names. The defaults keep forwarding the same arguments, so behaviour stays the same. SingerListAdapter's overrides must be renamed together with the interface. Any other implementers or direct callers of the old names need a search, though compilation will catch a missed override in any concrete implementer, because both methods are abstract. A test should check that getHeaderId and getHeaderView on SingerListAdapter still return the header id and view, including -1 for a null item.